The presenter behind the workout overview screen is still called WorkoutListPresenter2. The "2" suffix says nothing about what the class does, and "List" doesn't match the screen it serves: WorkoutOverviewFragment. A reader has to trace the injection wiring to learn which screen uses it. The presenter should carry a name that matches its fragment. This is a pure rename. Injection, field population and tooltip behaviour must stay exactly as they are, and the app must still build and wire the overview screen the same way.

Today WorkoutListPresenter2 is a plain class implementing TooltipController.TooltipProvider with package-private fields. Nothing annotates its fields for injection. Instead, WorkoutListPresenterMembersInjector assigns them one field per provider, WorkoutListPresenterFactory constructs the presenter and injects it, and DaggerFragmentComponent chains these into WorkoutOverviewFragmentMembersInjector. The type name is spelled out as a generic argument in every one of those places, so renaming the class means touching every MembersInjector<...>, Provider<...> and Factory<...> that names it. That includes the injectMembers signature and the static create method of the members injector.

I'm renaming the class itself to WorkoutOverviewPresenter. Inside it, the self-reference passed to tooltipManager.showTooltips with the "workout_list" key also has to change. I'm keeping the injector and factory class names (WorkoutListPresenterMembersInjector, WorkoutListPresenterFactory) as they are. Renaming them too would widen the change to more files and imports for no behavioural gain. The tooltip key stays the same so that any stored tooltip state keyed on it still matches. In the component, I'm renaming the two fields to workoutOverviewPresenterMembersInjector and workoutOverviewPresenterProvider for consistency. The imports also need updating.

The field-writing body of injectMembers, its null check, and the constructor are left untouched. The class still sits in the same package, so package-private access keeps working. Other references to the old name probably exist outside these files, such as in the fragment's presenter field and in tests, and they need a search. A test should confirm the component still builds an overview fragment whose presenter is non-null and has every injected field populated.